In the book notes screen, thought entries (BookThought) never appear in the list, even when they are among the loaded items. Notes, bookmarks and contents show up fine. Users need their thoughts listed alongside the other entries so they can see and revisit them.

BookNotePresenter2 builds a MultiTypeAdapter and registers a provider per item class: BookNote, BookMark, BookContents and BookContents.Contents. A comment right there says each type needs registration here to be shown. BookThought has no registration, so any thought item in mItems has nothing to bind it and never reaches the screen. The fix is one more register call that maps BookThought to a provider for it. I place it next to the note and bookmark registrations, before the contents entries, to match the existing order. The adapter is handed to the view once and later loads only touch mItems, so registering here at setup is enough. No other load path changes.

That provider class has to exist in the adapter.provider package and be imported, and it needs a layout that binds the thought's fields. I still need to check that. I also need to check that the loading code actually puts BookThought objects into mItems, or registering them changes nothing. A test should load a list that mixes a BookThought with notes and bookmarks. It should confirm the adapter resolves a view type for the thought without throwing, and that the thought renders in its position in the list.